When loading the wallpapers feed fails, the loading screen just hides its shimmer and does nothing else. The user sees an empty screen with no message and no way to retry or leave. A failed load should show a dialog instead. If the device is online, it should be an error dialog offering to retry or go back to ringtones. If it is offline, it should be a no-internet dialog offering to open Wi-Fi settings, go back to ringtones, or retry. A successful load should still move on to home exactly once, as it does now.

The loading fragment already observes a NetworkStateLiveData, but the callback is empty, so the connection state is thrown away. The wallpapersDataUpdated observer always hides the shimmer. It then acts only when the value is true and retryEnabled is set: it clears the flag and launches setupLoading. A false value, meaning the fetch failed, falls through silently. The comment above it even says the error dialogs are not wired. That gap is the bug: the user is left on a blank screen with nothing to press.

My plan is to keep the connection state in the fragment's shimmerEnabled field, assigning it only when the emitted value is non-null. That name is unclear for what it holds, so I'll note in a comment that it picks the failure dialog. In the failure branch I post to dialogViewModel.dialogEvent. When connected, I post ErrorGettingDataEvent with retry and back actions. Otherwise I post NoInternetConnection with Wi-Fi, back and retry actions, and the final flag is false in both cases. The retry action is the existing fetchWallpapers, which turns the shimmer back on. I also need two small member functions passed as references. One posts RingtoneNavEvent.INSTANCE through InterFragmentCommunicationModel.shared. The other starts an Intent for Settings.ACTION_WIFI_SETTINGS. That means importing Intent, Settings and the three event types. Passing function references keeps the dialogs independent of this fragment. I prefer this to building the dialogs here, because the dialog view model is the channel the event types are built for.

There are edge cases. If the fetch fails before the network LiveData has emitted, the field's initial value decides which dialog appears, so that default still needs a look. A null emission leaves the previous state in place. The success path keeps its retryEnabled guard, so repeated successes still navigate only once. Because wallpapersDataUpdated is a SingleLiveData, each outcome should be delivered once. A retry that fails again should simply post a fresh dialog.

A test should pin down the following. A false result while connected posts ErrorGettingDataEvent. A false result while disconnected posts NoInternetConnection. A true result launches setupLoading only on the first success. The shimmer is hidden in every case. The retry callback turns the shimmer back on.